In TextKmMeterPreciseFormatter, the local formatter used for large distances is named `decimalFormatWithoutPattern`. That name is misleading, because the formatter does have a pattern ("#") and it produces whole kilometers. It should be renamed so that readers see what it actually does, and the output should stay exactly the same.

The method picks a formatting branch by distance. Negative values give an empty string. Values below `onlyMetersBelow` print raw meters. Values below `kilometersWithDecimalPointBelow` use `decimalFormat` ("#.#"). Everything else goes through a DecimalFormat built with "#", which the comment says rounds half-even, so 52500 gives "52 km". The variable holding that formatter is called `decimalFormatWithoutPattern`, which contradicts its construction: it has a pattern, and the pattern drops all fractional digits. I'm renaming it to `wholeNumberFormat` to state its purpose, and I'm not adding any new abstraction or shared constant.

This is purely a local rename. The variable is declared and used only inside this method, so it touches just the declaration and the `else` branch. Behaviour must not change. A test should still pin the rounding cases the comments give, 2000 to "2 km", 2500 to "2.5 km", and 52500 to "52 km", assuming those values fall in the branches the comments imply.